Cropping an animated GIF in the crop screen fails or produces the wrong region whenever the crop box does not start at the top-left corner. The saved frames should match the selected box exactly. The crop screen should also use the same font/view context wrapping as the other screens.

The frame loop in CropActivity calls Bitmap.createBitmap(frame, cropLeft, cropTop, cropRight, cropBottom). That method takes x, y, width and height, but the code passes the right and bottom edges as the width and height. With any nonzero left or top offset, the requested area grows past the selection. It can run off the frame edge, which probably throws, or it copies more than the user picked. The fix is to pass cropRight - cropLeft and cropBottom - cropTop. A test should crop with a nonzero left and top offset and check that each output frame has exactly the box's size. I also want to confirm the crop box never yields a zero or negative span.

Separately, attachBaseContext wraps the context through g_2.c, a helper whose meaning is unclear. Other activities such as UserGif, Settings and PopforGif are moving to ViewPumpContextWrapper.wrap, so I am switching this one too and replacing the import.